When a RENDER-type video play control gets a URL with auto-play enabled before any view is bound, it should still start playback once a view is bound and play() is called. This scenario has no test coverage, so a regression could go unnoticed. Cover it with a test.

The only change is a new test in GmeVideoPlayTest. Nearby tests create a control through IGmeVideoSDK.getInstance().createVideoPlayControl and check ShadowMediaPlayer state. None of them covers the order where setAutoPlay(true) and setVideoURL run first, and bindView on a FrameLayout comes later. In that window there is no view to render into, so the control probably defers or drops the auto-play start. The risk is that the URL is lost or the player gets stuck in a prepared state and never reaches STARTED after binding.

I will add a test that keeps this order. It sets auto-play and the URL, idles 500 ms so any async prepare can finish, then binds the view. It asserts that play() returns 0, idles briefly, and checks that players.get(0) is in STARTED. Reading only index 0 does not pin that the control reuses one player instead of creating a second. The test unbinds afterwards so later tests start clean. I will not change any production code as part of this.